The ROM detectors are moving off the old base class and property helper onto a shared base where each detector supplies its model and version the same way. The Magic detector still follows the old pattern, so it won't fit once the old types go. Bring it in line, with unchanged detection results.

MagicRom currently extends Rom, overrides getMajorVersion to parse the integer in front of the first dot of getModel(), and reads its model as the raw ro.build.version.magic property through Props, with no prefix stripped. Every sibling detector (OneUi, Harmony, Emui, Miui, ColorOS, Flyme, Android and the vivo ones) is switching to BaseRom, and those that read properties to SystemProps, and renaming the override to computeVersion. The Miui and ColorOS comments now refer to getVersion, so the base probably exposes getVersion and calls computeVersion behind it, matching the computeModel/getModel pair. MagicRom has to follow, or it breaks when Rom and Props go.

I keep the parsing body and the property key exactly as they are. Only the superclass, the helper and the override name change, so the behaviour the Javadoc describes, including the fall back to 0, stays put. Callers that used getMajorVersion still need a look. A test should feed a dotted magic property and check the leading integer, and also check that a null model gives 0.